In MainActivity, the block that clears the tab fragments repeats the same null-check-and-remove step six times, once for each tab. This is noisy and easy to get wrong when a tab is added. The block should be compact and uniform, while removing exactly the same fragments and behaving exactly as it does now.

Right now, in the branch that tears down the tab fragments, I open a removal transaction on fragmentManager. Then I test homeFragment, mNewMembersFragment, mMembersFragment, mSearchFragment, mineFragment and mMessageFragment one by one, and call remove on each one that is not null. After that I call commitAllowingStateLoss and set the fields to null. There is no bug here, just six copies of one pattern. If someone adds a tab, they have to remember to add a seventh copy.

I'll collect the six references into a Fragment array and loop over it. The null check stays inside the loop, so tabs that were never created are still skipped. The removal order stays the same, and so do the single transaction, the commitAllowingStateLoss call and the nulling of the fields afterward. Building the array needs android.support.v4.app.Fragment, so I'll import it next to the FragmentManager import. The fields probably hold subclasses of that Fragment, which the compiler will confirm. Nothing else in the file has to change. A test should check that after this path runs, every tab fragment that existed has been detached from the manager, and that no exception is thrown when some tabs were never created.